The reward detail screen, like several sibling fragments, calls framework and library methods through short, unclear names such as a(Bundle), s(), t(), i(), K_() and ab_(). Its RxJava, Glide and MaterialDialog chains use .b(...), .c(...), .a(...) and .l() in the same way. These do not read as the Fragment lifecycle or the library APIs they are meant to be. The fragment should override the real lifecycle hooks and call the real library methods by their documented names, so that it builds against those libraries and a reader can follow it.

Right now the fragment overrides a(Bundle), s() and t() and calls super on each. The comments treat them as the create, resume and pause steps. a(Bundle) creates the two adapters and two LinearLayoutManagers. s() calls presenter.onConfirm() and MobclickAgent.trackPageStart. t() calls presenter.onCancel() and MobclickAgent.trackPageEnd. It reaches the host through i(), the context through ab_(), and the added state through K_(). None of these match the Fragment API by name. If the support Fragment has no such methods, the @Override annotations probably don't compile. Even if they did, the system would never call them as lifecycle hooks. Then the layout managers would stay null and the presenter would never start loading.

The library calls have the same problem. The reward button click stream uses .b(500L, TimeUnit.MILLISECONDS).c(...), which is plainly meant to be throttleFirst followed by subscribe. The Glide chains, with(...).a(url).l().a(view), read as load, asBitmap and into. The MaterialDialog builder's .i(color).a(string).progress(true, 0).b() reads as widgetColorRes, content, progress and build. I map each call to the name its arguments and position imply, and I keep the arguments and their order exactly as they are. The 500 ms throttle window, the brand_primary colour, the net_loading string and progress(true, 0) all stay the same.

I could keep the short names and add forwarding methods, but that misses the point. Lifecycle hooks only work if they are the real overrides, so onCreate, onResume and onPause are the only correct choice. For analytics I use MobclickAgent.onPageStart and onPageEnd rather than trackPageStart and trackPageEnd. The sibling SelectAddressFragment moves to the same Umeng calls, so the screens stay consistent. The page name stays RewardDetailFragment's simple class name in both places, which keeps the start and end paired.

Ordering matters. The field comment says adapters and layout managers are created in the create step and only attached in onCreateView. Once that step is really onCreate, it runs before onCreateView, so those fields are non-null when they are attached. I update that comment and the resume/pause Javadoc so they name onCreate, onResume and onPause. I don't want them pointing at methods that no longer exist. getContext() can return null when the fragment is detached. The loading dialog path already sits behind isFragmentAdded(), which now returns isAdded(), so a dialog is only built while attached. The Glide calls in showDetail have no such guard, and I leave that as it is. The click handler still casts the emitted value and only asks the presenter to act.

The same renaming is needed across the other fragments, including RewardFragment, SelectAddressFragment and ManageAddressFragment. That covers onCreateView, startActivity, getResources, addItemDecoration, notifyDataSetChanged and the filter/throttleFirst/subscribe chains. Some of those files still have comments that mention a(Bundle) or t(). Those probably need a separate look, so the documentation doesn't drift again.

A test should pin down the lifecycle wiring. Driving the fragment through create and resume should call presenter.onConfirm() once, and pausing should call presenter.onCancel(). After onCreate, both layout managers and adapters should be non-null and attached to their RecyclerViews in onCreateView. showLoading(true) should build and show a dialog only while the fragment is added, and showLoading(false) should dismiss the latest one. goBack and the back click should both reach the activity's onBackPressed. Two quick taps on the reward button inside 500 ms should reach the presenter only once.